The discharge report PDF hard-codes its page size as 2480 by 3508, while everything drawn on it (the outer border, the header box, the 36 table rows) is placed using the activity's own `pageWidth` and `pageHight` values. If those values ever differ from the literals, the border and right-hand edges drift off the page or leave a gap. The page should always be exactly the size the layout assumes, taken from one place. The loading report has the same hard-coded size and should behave the same way. The drawing code should also be easier to read.

In the PDF-building method of `InputNameDischarge`, the page is created with `PdfDocument.PageInfo.Builder(2480,3508,1)`. The canvas drawing that follows never uses those numbers. Every table row is a `drawRect` from 75 to `pageWidth - 75`. The outer frame runs down to `pageHight - 75`, and the header box spans from 989 to `pageWidth - 75`. So the layout is expressed in terms of the fields, but the page itself is sized from separate literals. Today they probably match, but nothing ties them together. If someone edits one without the other, the right border or the bottom frame line lands outside the page or short of it.

The cause is simply two sources of truth for the page size. The fix I want is to build the `PageInfo` from `pageWidth` and `pageHight` directly, so the page and everything drawn relative to it share one definition. The alternative is to keep the literals and swap the drawing code over to them, or to add new constants. That would mean touching dozens of call sites and would still leave the fields around to drift. Using the fields the drawing already depends on is the smaller and more coherent change. Since `Builder` takes ints, this also confirms `pageWidth` and `pageHight` are integer-typed, which matters for the next point.

While I am in here, the drawing calls are littered with casts like `(float) (pageWidth- 75)` and `(float) (350)`. `Canvas.drawRect` and `drawText` take float coordinates, and Java widens an int argument to float implicitly. Because the fields are ints, the casts add nothing. I'll strip them from the "Port Discharge", "Initial" and "Final" text lines, from the header box at 989, and from every row rectangle, numbered 1 through 36. The row boundaries stay exactly where they are, stepping by 65 from 615. For example, row 1 is 615 to 680 and row 36 is 2890 to 2955. The frame still ends at `pageHight - 75`. This is purely a readability cleanup with identical numeric results, because the int values are small enough to convert to float exactly.

The one thing to watch is that the fields must be initialised before this method runs. Previously the page size did not depend on them, though the drawing already did. So if they were zero at that point, the output was already broken. Still, it is worth confirming where they are assigned. I also need to check that nothing else in the method assumes the literal 2480 or 3508, for example a hard-coded x position near the right edge. That still needs a look through the text-drawing sections of each row.

The same hard-coded `Builder(2480, 3508, 1)` exists in `InputNameLoading`, and its page should be created from `pageWidth` and `pageHight` as well. That keeps the two reports consistent. It is also worth checking whether that class has matching redundant casts. I'll keep the scope to the page size there unless they are obviously the same pattern.

A test should generate the discharge PDF and assert two things. First, the page's width and height equal `pageWidth` and `pageHight`. Second, the outer frame's right and bottom edges at `pageWidth - 75` and `pageHight - 75` fall inside those bounds. Comparing rendered output before and after would also show that dropping the casts leaves every rectangle and label in the same place.